The anchored tooltip on the Facebook login button is drawn entirely by hand. It inflates its own view, chooses the blue or the other set of drawables, measures against the activity window, flips the top and bottom arrows, schedules its own auto-hide and wires up tap handling. The Facebook login library already offers a tooltip for this button. Please show the tooltip through that instead. The behaviour should stay the same: the same text, the same style choice, the same display time and the same way of closing it, without keeping a copy of the library's layout and placement logic.

Right now `show()` in `AnchoredTooltip` reads the anchor from a `WeakReference` and returns if it is gone. Otherwise it builds a `PremiumClickListener` view; the name is unclear, but the code treats it as the popup body with top and bottom arrows. It puts `text` into the `tooltipText` view and picks one of two fixed sets of drawable resources, depending on whether `depthLevel` is `GoogleFitLogHolder.BLUE`. It casts the context to `Activity` so it can measure the view with AT_MOST against the decor view's size. It wraps the view in a `PopupWindow` and shows it as a drop-down. After that it reads `isAboveAnchor` to decide which arrow to show, posts an `ApplyClickListener` after `backgroundColor` only when that value is above zero, and attaches a `ViewClickHandler` so a tap on the popup is handled. Before measuring, it removes the scroll listener and adds it again on the anchor's view tree observer.

All of this repeats what the Facebook SDK's `ToolTipPopup` already does for a `LoginButton`: inflate the bubble, pick a style, place it relative to the anchor, choose the arrow, follow scrolling and hide after a display time. I want to keep less custom code to maintain, so the direct fix is to hand those jobs to that class. Tuning the hand-built path further would keep the duplication.

The new body of `show()` stays inside the same `CrashGuard` checks and try/catch. It resolves the anchor view, or returns if it has been collected. It builds a `ToolTipPopup` from the text and the anchor, passes `depthLevel` to `setStyle` and `backgroundColor` to `setNuxDisplayTime`, stores the popup in `tooltipView` and calls `show()`. The context variable and the `Activity` cast are no longer needed, because the library does its own measuring. `dismiss()` keeps calling `removeScrollListener()`, but it now casts `tooltipView` to `ToolTipPopup` instead of `PopupWindow`, since that field now holds the library popup.

There are some edge cases to check. The old code posted the auto-hide only when the delay was positive. I now pass the value straight through, so I need to confirm how the library treats zero or a negative value; it should not hide the popup at once. `depthLevel` is cast to `GoogleFitLogHolder` and passed to `setStyle`, so that type has to be what `setStyle` accepts. That needs a look, and the non-blue case must still map to the other style. `show()` no longer registers `scrollListener`, so scroll tracking now depends on the library popup. Calling `removeScrollListener()` in `dismiss()` is still harmless. If `show()` runs twice, the earlier popup in `tooltipView` is replaced and not dismissed. I should check whether the library already guards against that.

Other code may be affected. `ApplyClickListener` with id 0, `ViewClickHandler` with id 21, the arrow-toggling path and the `popupContent` field may lose their only callers. That needs a look before I remove anything. Tapping the tooltip to close it is now left to the library. I also need to confirm that nothing else reads `tooltipView` as a `PopupWindow`.

A test should cover these points. With the anchor cleared, `show()` creates no popup. With a live anchor, `tooltipView` becomes a `ToolTipPopup` with the given text, style and display time, and it is showing. `dismiss()` closes it. When `CrashGuard` reports the instance as disabled, both methods do nothing. An exception thrown inside the popup is passed to `CrashGuard.handleThrowable` and does not escape.